Several names in the online-users screen and related code are misleading. A FilterFriend is called "friend". The dialog's online-user list is called "socketUsers" and typed as a raw SparseArray, which forces a String cast. An FCM token is called "mToken". Names and types should say what they hold, so the code is easier to read and type-checked, with no change in behavior.

In FragmentOnline, the lambda handed to DialogFilterFriend calls its argument "friend", and applyFilter takes a FilterFriend parameter also named "friend". Yet the value is the whole filter that gets persisted through DataPrefs.setFilterFriend and assigned to this.filter. I will rename the lambda argument to newFilter and the parameter to filter. Inside applyFilter, the parameter then shadows the field of the same name, so the assignment must use this.filter explicitly. It already does, which keeps the behavior identical. The persistence order, the updateFilterText call and the loadOnlineUsersFiltered reload are left as they are.

The same cleanup touches DialogFilterFriend. Its constructor argument becomes SparseArray<String> onlineUsers, which removes the cast in loadCountryCounts. In FcmUtils, mToken becomes deviceToken. I still need to check that activity.getOnlineUsers() returns a type compatible with SparseArray<String>. Otherwise a raw-type warning just moves to this call site. A test should confirm that applying a filter still persists it and updates this.filter before the reload.